Reducers across the app are built from several differently named reducer helpers that live in separate packages and take inconsistent flags (bypassesMiddleware, rewriteActionId, or none). I want them all on one shared reducer abstraction with one consistent meaning, so that reducer wiring reads the same everywhere and is easier to maintain.

Right now the search reducer imports ActionReducer from typedreducer and passes bypassesMiddleware = true along with actionClass = SearchAction::class. Its doc comment already says the block is registered for the SearchAction base class so that every subtype reaches it. The when over action relies on that, with an else branch that leaves searchState unchanged. Other reducers use reducer.ActionReducer with rewriteActionId, or a bare reducer<A, S> builder, and they take compose from combine or reducercompose. The flag names don't say what the reducers actually depend on, which is dispatch by subclass.

I'm moving everything to the single redux.ActionReducer. Here I keep the explicit actionClass form and pass matchSubclasses = true, which states the subtype behaviour the comment describes. The body stays as it is. Other reducer files need the same switch to the import and the flag. A test should pin down two things: each SearchAction subtype reaches the block, and a non-SearchAction action returns the state untouched.